The group-member bean class is named `GrpupPeopleBean`, a typo for "Group". Other names nearby are misspelled too, such as `AddFinendAdapter` and the listener callback `onConsentCilck`. These misspellings make the code harder to search and read. The class and every reference to it should use the correct spelling, and behaviour should not change.

In this subclass of GroupMemberActivity, `GrpupPeopleBean.DataBean` shows up in three places: the import, the item-click handler that reads `dataBeanList.get(position)`, and the `shows` override. That override filters members by `getFamily()` depending on `type`. Once the bean class is renamed to `GroupPeopleBean`, these references stop compiling. So does every other use of the class, including the parent activity's `dataBeanList` field and its base `shows` method, AdminUpActivity, AdminUpAdapter and GroupPickContactsActivity. The rename has to go in together with all of them. Since `shows` is overridden, its parameter type must match the parent's signature exactly, or the override breaks. The logic does not change.

I'm doing a real rename rather than a type alias or deprecated wrapper. The class belongs to the app itself, so there is nothing outside it to stay compatible with. Fixing `AddFinendAdapter` and `onConsentCilck` at the same time means fewer separate passes. I still need to check any other callers of those. For testing, it is enough that the project compiles and the member list filters the same way as before for type "1" and for the other case.